The event bus is written against opaque, unclear type names like `sd.b_2`, `uc.i_2` and calls like `m0()`, `Q()` and `c()`. Nobody reading it can tell what it does. It should be expressed in the readable RxJava API so the bus is understandable and consistent with the rest of the codebase.

Today `EventBus` holds a single shared publisher typed as `sd.b_2<Any>`, created with `b_2.m0()`. `eventsOfType` returns `publisher.Q(eventType)` as a `uc.i_2<T>`, and `post` pushes with `publisher.c(event)`. Going by the doc comments and how these are used, `b_2` behaves like a publish subject, `Q` filters by class, `c` emits, and `i_2` is the observable type. So I'll state that directly with `PublishSubject.create()`, `ofType`, `onNext` and a return type of `Observable<T>`.

The behaviour should stay identical. It is one subject shared across the app, and only events that are instances of the requested class get delivered. Other modules are moving off the same names at the same time, and callers of `eventsOfType` now receive `Observable`, so any remaining subscribers need a look. A test should post mixed event types and check that a subscriber to one class sees only instances of that class, with no replay of events posted before it subscribed.